The peer-job integration tests never check that ejecting a member from my temporary room reaches that peer. When I lower bob's level, his zones window should show him as a Non-member, where before it showed him as a Chatter. Without a test, this can break unnoticed.

The integration tests in PeerJobsIT start a second program, bob, and drive it through bob.control. They already cover invitations: bob is told he has been invited to a zone, and the test then checks okToJoin. Ejection is not covered yet. I want a test in which bob joins a temporary room from newTempZone. He asks through bob.control, invoking Other$Level "join" with level 3 for that zone. bobGot should then report the zone, his user name from DefaultDB.toUser(bobRecord), and "Chatter". After that, Main.protocol.setMemberLevel(name, bobRecord, 0, -2), which is the same call ChatTab's Eject probably makes, should make bobGot report "Non-member".

The round trip between two programs is slow, so I give the test a timeout of 150000 ms. Stopping bob in the @AfterClass method may now throw, probably because of other changes to how bob shuts down. So stop() has to declare throws Exception instead of hiding the error. The test should pin down both level strings as bob sees them, and not only mine.